List items drawn by ReleaseStateContent cast their item scope to GridCellScope. The join vi3 does not implement that type, so the cast fails. This includes the downloads screen's "Скачано" header. The join should also answer to GridCellScope, so these items render like every other lazy item and can still pass the scope back into real Compose.

vi3 wraps a real LazyItemScope and delegates to it. It also implements the other names the app uses for the same receiver: ItemScope, ListItemScope, SizeScope, ComposerScope, ContentScope, unnamed.LazyItemScope, ShimmerSizeScope, SizeConfig, CellScope, ShimmerState and ShimmerSizeState. Item content lambdas cast their scope argument to one of these. ComposeContent, through q46.adapt, hands them the join, so the cast succeeds. GridCellScope is not among these types. The items ReleaseStateContent draws cast to it, so the cast probably throws, and the "Скачано" header on downloads is one case.

The fix is to add GridCellScope to vi3's supertypes and update the KDoc to say so. I prefer this to a separate wrapper, because the class is meant to be the single canonical join: equals compares the held scope, and one join per real scope keeps composer.changed stable. A second object for the same scope would break that. I still need to check that GridCellScope declares no abstract members vi3 lacks, or that they coincide with the delegated LazyItemScope ones. A test should show that the join for a real scope is an instance of GridCellScope and that the downloads header renders.